The tab-change handler in MainUIPanel compares and sets the current display location using bare integers 0 and 1, and its comment also talks in terms of those numbers. Readers can't tell which location each value means. The code should state its intent by naming the display locations, consistent with other call sites across the UI. Behavior must not change.

Right now jTabbedPane1_stateChanged checks ConfigurationContext.getCurrentDisplayLocation() against the literals 1 and 0. When the dispatching panel or jPanel1t is selected, it flips 1 to 0. When the scroll pane sp is selected, it flips 0 to 1. Nothing here says what 0 and 1 stand for. The same kind of magic number shows up in showTheUser calls elsewhere (1, 8, 16) and in setFillDirection and setPercentMode arguments, so I'm replacing them across files with named constants. Here, 0 is the integral location and 1 is the desktop location. The LoginDialog2 call that passes 1 to showTheUser for a desktop frame supports reading 1 as desktop. Before substituting, I still need to confirm that ConfigurationContext.INTEGRAL and DESKTOP really equal 0 and 1.

I'll leave the logic exactly as it is. The "any other value is left alone" behavior stays, so modal locations such as DIALOG_MODAL or APPLICATION_MODAL are untouched. I'll rewrite the comment to use the names. A test should select each tab and check that the location moves from INTEGRAL to DESKTOP only on sp, moves from DESKTOP to INTEGRAL only on the other two tabs, and stays put for every other value.